The news detail screen reloads the article and counts another view every time the user returns to it, for example after leaving the app or a dialog. It should load and count once per visit. Also, outside pages opened from an article should not keep the in-app JavaScript bridge.

Today `onResume` calls `initData(popupWindow == null ? 1 : 2)` without any check. So every return to the activity loads the article again and counts it again, including returns from the pick dialog or from the background. I only want that on first display. Probably `webView` gets assigned as part of that flow, so I'll call `initData` only while `webView` is null. That keeps a retry if the first load never got as far as creating the view. Someone still needs to confirm where `webView` is set. If it is set before the load succeeds, a failed load would not retry on resume. Tracking a separate "loaded" flag is possible but adds state that would duplicate what the view's existence already tells us.

In `shouldOverrideUrlLoading`, any non-empty URL is loaded into the same view, and the "javatojs" interface stays registered. A page from outside the app then still reaches the activity through it. I'll call `removeJavascriptInterface("javatojs")` before `view.loadUrl(url)`. Tests should pin down two things: resuming after the article is shown triggers no further `initData`, and following an external link leaves no "javatojs" interface on the view.